The billing line view models copy the cell list before handing it to their helpers and data sources. Any edit a helper makes, such as adding field cells, removing them, recalculating totals or rebuilding the header row, lands on a fresh list rather than the one the screen passed in and still holds. The caller's list therefore probably goes stale against what was published to billingLineItems. The helpers should work on the very list the caller supplied, in the base view model and its material and position subclasses.

Today every entry point in BaseBillingLineViewModel calls items.toMutableList() before passing the cells on. That covers reloadAllCells, loadFieldCells, reloadFieldCells, the field-change update, updateExpenseItemFor and updateTaxCells. MaterialBillingLineViewModel2 and PositionBillingViewModel do the same before selectMaterial, recalculateRowsWithCallbacks, refreshHeaderRow, updateCells, buildBillingCells and resetSelectedPosition. Each call builds a new ArrayList. Whatever the helper inserts, removes or replaces goes into that copy. The caller, probably the fragment or adapter that owns the rows, keeps its old list. The screen then holds one list while billingLineItems holds another.

I want to pass the same instance through, so I am casting with items as MutableList<BillingLineBaseCell> instead of copying. Changing the parameter types to MutableList would ripple out to every caller. I am keeping the List signatures and casting at the boundary, in all three view models at once, so the behaviour is uniform. The billings passed to setBillings keep their copy, because replacing those is meant to be independent of the caller's list.

The risk is in the cast. On the JVM it succeeds for Java-backed lists such as the one listOf(...) returns, but the helper's first add or remove on that list fails at runtime, and for a Kotlin read-only list such as emptyList() the cast itself throws. I need to look at each call site and confirm that it passes a mutable list, most likely the adapter's backing ArrayList. A test should call one of these methods, for example loadFieldCells or updateMaterialTotal, with an ArrayList. It should then assert that the value posted to billingLineItems reflects the helper's edits, and that the caller's list shows the same edits too. Whether both are the very same instance depends on the helper's return value, so that part needs a look at what the helpers return.